The Robolectric tests carry two overlapping sets of helpers: the app-start one and a separate one for the tools tests. Each has its own way to write input PDFs and start MainActivity, and the two drift apart. I want one shared set of helpers that every test uses, with a single way to create a test PDF and a single way to get a started MainActivity. The document-index tests should move onto it and keep checking the same things as before: first-run listing and lock marking, the empty first run, and rows refreshing after a restart.

DocumentIndexTest builds its inputs with writePdf(file, password), which takes only a file and an optional password. It gets the activity by calling startMain().get(), because startMain hands back a controller. The tools tests have their own support class with a richer PDF writer. PageToolsTest tells pages apart by their widths, so its writer has to control page size. Keeping both writers means two ways of making the same kind of file, and that is the duplication I want gone.

I am merging everything into AppTestSupport. The single PDF helper is pdf(file, password, width). I take the richer signature, not the narrow one, because the tools tests need the extra argument and the index tests can simply pass a fixed value. Keeping writePdf as a thin wrapper would put back the second entry point I am trying to remove. Here I pass 300 everywhere. The index tests only look at titles, lock state and row counts, so the size does not matter to them. startMain now returns the MainActivity directly, which fits its callers. Every caller in this file either uses the activity or throws the result away, as the first startMain() in the later-start test does.

Nothing the test asserts should move. The file named Report_temp_pass_protected.pdf still has to stay out of the index. Statement.pdf, written with the password "secret", still has to be marked locked. The empty first run must still leave the "database" preference at 1 in MyPreferences. After newProcess, the rows must still end up as exactly one row titled "New". If the new helper made differently shaped files, say with a different page count, the lock detection or title extraction could change. So I want these assertions to stay exactly as they are and act as the check that the merged helper is equivalent.

The same move touches AppStartTest and PageToolsTest. Both switch their imports to AppTestSupport, and the tools suite drops its own support class. Any other caller of writePdf or of startMain().get() will need a look so everything compiles against the single helper set.